The response handler keeps its timeout as a boxed Long constant and unboxes both the timeout and the future's Boolean result by hand. This is needless boxing noise that static analysis flags. The wait should read as plain primitives and behave the same, including the same 5000 ms limit.

Today TIMEOUT_IN_MILLISECONDS is a Long built with Long.valueOf(5 * 1000L). waitForResponse() calls longValue() on it before passing it to task.get(..., TimeUnit.MILLISECONDS), then calls booleanValue() on the result. The boxing gains nothing. The constant is never null and never used as an object, so a primitive long with the same value is the direct fix. On the return side, task.get yields a Boolean, and returning it from a boolean method auto-unboxes it. That is the same as the explicit booleanValue() call.

One edge case is a task that completes with null. Explicit and implicit unboxing both throw a NullPointerException, and the method's surrounding catch (final Exception e) handles it either way, so behaviour holds. The related boxed-type and redundant-cast cleanups in other classes belong to the same sweep. A test should confirm that a response arriving in time returns its value and that a missing response still returns once the 5000 ms timeout expires.